The new ad code and the pre-playback login-session check need three values from Remote Config: whether the concurrency check is switched off, the cue-point file URL template, and the ad list URL. RemoteConfig exposes none of them yet. Add typed accessors so those callers don't read raw keys.

Right now RemoteConfig offers typed getters such as the subscription API timeout and the Gravity recommendation URL. Each one wraps getInt, getString or getBoolean on a fixed key. There is nothing yet for ads or for the concurrency switch. AdRepository needs a cue-point template with [SHARD], [ID_MOD_100] and [ID] tokens, which its buildUrl fills, plus an ad list URL. LoginSessionManager needs a flag that skips the concurrency check before playback. I'll follow the existing pattern: one small method per key, getBoolean for CONCURRENCY_CHECK_DISABLED and getString for CUE_POINT_URL and ADS_URL. That keeps key names out of the callers, and a test can override a single method. The AdRepository test already overrides getAdsUrl to point at a local server, which is exactly what this pattern makes possible.

Edge case: ADS_URL and the concurrency key are ours, and I believe no country's defaults include them. So the getters probably return whatever getString or getBoolean yields for a missing key, likely empty or false; that still needs a look. AdRepository should handle an empty URL without crashing. The test should pin down that the ad list request hits the configured URL.